The drag-state collector, like its neighbouring flow and collector classes, refers to `Triple` and `FlowCollector` through short aliases (`h47`, `sc2`) that say nothing about what they are. This makes the code hard to read and review. It should use the real type names instead, with no change in behaviour.

Right now `DragStateCollector` imports `kotlin.Triple` as `h47` and `kotlinx.coroutines.flow.FlowCollector` as `sc2`. It then declares itself as an `sc2` of `h47<DragState, FolderData?, GalleryViewModel.LongPressedElement?>`. Its `emit` passes `value.first` as the state and `value.third!!` as the element to `galleryViewCoordinator.handleMainPanelDragStateChanged`. Nothing about that logic needs to change. Only the names get in the way. `Triple` is already visible by default in Kotlin, so I can drop its import entirely. I keep a plain import of `FlowCollector`.

The same aliases show up in the sibling drag classes (`DragFilterCollector`, `DragFilterFlow`, `DragStateCombiner`), and there are other aliases (`qc2`, `c07`, `eb2`) in the folder-map and objects collectors. I'll rename them all together so that no alias is left dangling. The supertype stays the same interface, so signatures remain compatible. The non-null assertion on `third` still relies on the upstream filter. A compile plus the existing drag tests should be enough.